The Robolectric tests for the guest screens repeat the same low-level steps by hand. They click a menu item, pull the next started Intent, check its target class, build the activity from it, read a TextView's text, and unwrap an email chooser to get at the send Intent. Each test class has its own copy, and some borrow helpers from other test classes, such as a launch helper on PartyCodeTest or steps on HostSteps. I want these tests to go through one shared set of test steps, so that a change in how screens are opened or followed is fixed in one place. Test behaviour should stay the same.

Today GuestInfoTest's open helper clicks a menu item on the source activity and takes the next started activity's Intent. It asserts that the component class name matches the expected screen, then builds that screen with Robolectric.buildActivity(...).setup(). The bingo test builds BingoView from Guests.game(...) by hand and casts findViewById results to TextView to read text. The feedback test starts from PartyCodeTest.launch(), then checks that the next started Intent is ACTION_CHOOSER and unwraps EXTRA_INTENT. AddGameTest and SignInTest repeat the same steps in their own ways. They also import across test classes: HostSteps for press, menu and next, and SignInTest's dialogAfter, which other tests share. These tests depend on each other in ways that have nothing to do with what they test.

I'm gathering all of this into one package-private Steps class. It will hold next(from, screen), which returns the ActivityController so callers can choose when to call get(), along with text(activity, id), chosen(activity), game(type, json), launch() and the dialog helpers. I'm choosing one shared class over keeping HostSteps and pushing more into it, because the guest tests have nothing to do with hosting, and one name for every step reads better. Leaving static helpers on the test classes themselves, like PartyCodeTest.launch, makes each test class a dependency of the others, which is the problem I want to remove.

There are a few things to watch for. next has to keep asserting the started component's class name, or a wrong screen would only fail later with an unclear cast or lookup error. chosen has to keep asserting ACTION_CHOOSER before it unwraps the extra. AddGameTest used to idle the main looper after pressing the dialog's positive button; the shared press on a dialog probably needs to do that idling, or the chooser won't have started yet. launch() now lives in Steps and sets up the proxy before the activity, so its ordering has to stay as it is.

Other callers need updating: AddGameTest, SignInTest and probably host-side tests that import from HostSteps or PartyCodeTest, and those old helpers go away. No new test is needed. The existing tests should pass unchanged, still pinning the instructions text, the type definition rows, and the feedback email's action, type and recipient.